The app's own Request wrapper can only describe GET requests: it has a URL and headers but no method or body. Callers that need to POST a form or JSON, such as the token login, cannot express it, so every request goes out as a bodiless GET.

Today Request holds only url and headers. real() builds an okhttp3.Request from those two fields alone, which leaves OkHttp at its default GET. newBuilder() carries over the url and headers, so anything else a caller intended is lost when the request is copied. To support sending a body, the method and an okhttp3.RequestBody need to travel with the request. I will give Request two package-private fields, method and body, and pass them through its constructor. newBuilder() will hand them back through a method(method, body) call on RequestBuilder, and real() will forward them through OkHttp's Builder.method.

RequestBuilder also has to change. It needs the same two fields, with method defaulting to "GET" so existing callers keep their current behaviour, and build() must pass them into the new constructor. I am relying on OkHttp's Builder.method to validate the pairing, since it rejects a body on GET and a missing body on POST, rather than checking it here. A test should pin down that a POST with a body survives both newBuilder() and real(), and that a plain build() still yields GET with a null body.